The PDF download screen misbehaves in two ways. First, suppose a PDF's download starts from its lesson row, and the download finishes before the download screen opens. The screen still works from the item as it was when handed over, so it never opens the finished file. Second, while the screen waits for its PDF, a download of some other item, such as a video, that finishes first can open the reader or close the screen. The screen should open the reader at once when its PDF is already done, and it should react only to its own PDF.

Right now PDFDownloadActivity decides what to do from `result.getStatus()`, where `result` is the item it received in its intent. That is a parcelled copy made at the moment the row was tapped. If the copy says anything other than 13 (finished), the screen calls `DownloadHelper.begin` and waits. So when the download finishes between the tap and the screen starting, the screen is left holding a stale "downloading" copy. Its `onStatusChanged` and `onPercentChanged` callbacks also act on any item the helper reports, since `onStatusChanged` only checks for null and `onPercentChanged` checks nothing. A video finishing first therefore hits the `case 13` branch, which calls `openPDFReader()` and `finish()` for the wrong download. That branch also calls `openPDFReader()` directly on the download thread.

The fix is to ask `downloadModule.getItem(result.getId())` for the live record before deciding. If that record is missing or not at 13, the screen begins the download as it does today. Otherwise it opens the reader and finishes straight away. I prefer trusting the module's record over the parcelled status because the copy can only ever be a snapshot. Both callbacks need a guard comparing `result.getId()` with `item.getId()`, because they are called for every item of the module. The `case 13` call to `openPDFReader()` should be posted through `runOnUiThread`, as the failure case already is. The helper seems to hold a single listener, so the screen should set it to null in `onDestroy`. Otherwise a closed screen could keep receiving events.

Edge cases to watch: the record can be null when the item was never queued, and that must still go through `begin`. The listener is still registered before the early open-and-finish path, but `onDestroy` clears it, so no callback should fire after the screen is gone.

The tests should pin down both paths. In the first, I start the PDF (L0103) downloading from its row and capture the parcelled intent while the status is DOWNLOADING. I wait for DOWNLOAD_SUCCESS, then launch the screen with that copy and expect the next activity to be PDFReaderActivity and the screen to be finishing. In the second, I start a fast video download (L0101) and then open the PDF screen under a slower rate. After the video succeeds, nothing should have been started and the screen should not be finishing. Its PDF should then still reach DOWNLOAD_SUCCESS and move on by itself. The `stubs.server.rate` property controls the ordering; the rates are simply chosen so the downloads finish in the needed order.